The InventoryValue plugin no longer matches the plugin API. Its descriptor and settings calls use parameter names (displayName, requiredAccess, category, default) that the current PluginDescriptor and settings toggle do not accept, so the plugin will probably fail to compile. It should build and register again with its metadata and defaults unchanged.

Right now InventoryValue builds its PluginDescriptor with displayName, requiredAccess and category, and declares its toggle with a named default argument. Other plugins such as InventoryTags, BotNavEditor, GroundTiles and IdleNotifier are being moved to one naming for the same arguments: name, apiVersion, author, and def for settings defaults. They do not agree, so the plugins use different labels for the same slots. For InventoryValue that means "Inventory value" goes to name, 40 goes to apiVersion, "Pixel" goes to author, and the toggle default becomes def = false.

Only the argument names change. The values stay the same: the plugin still reads "enabled" from config with a fallback of false before declaring the toggle. I keep named arguments instead of switching to positional ones, because named arguments make any future rename fail loudly at compile time. Plugins not covered here probably need the same renames. A test should build the descriptor and check that name, apiVersion 40 and author "Pixel" come through. It should also check that the "enabled" toggle still defaults to false.